Tapping the Create button twice in quick succession on the create-PDF screen can write more than one PDF and open more than one preview screen. A double tap should produce exactly one PDF and exactly one preview. Users often double-tap without meaning to, and the duplicate files and stacked preview screens are confusing. This behaviour needs a regression test.

Nothing else in the project changes along with this test, so I take it that `CreatePdfActivity` already guards the create action. Probably the guard works through the activity's own coroutine scope, since the test reads `screen.coroutineContext.job`. If a guard is missing, this test is meant to catch it. The test starts `CreatePdfActivity` with `CreatePdfActivity.start(from, 0)` and builds it from the intent that the start produced, the same way the existing tests do. It then calls `performClick` twice on `R.id.tv_create`. Calling it twice in one synchronous run is the harshest version of a double tap, because the first click's work cannot finish before the second click arrives.

The test has to wait until the create work is done. I use the existing `waitFor` helper and poll until no child of the activity's job is still active. I do not sleep for a fixed time, because that would be slow or flaky. After the work is done, I drain the application's started activities with `generateSequence` over `nextStartedActivity`. I count only the intents aimed at `PDFPreviewActivity`, so that other started activities do not affect the result, and I assert that the count is 1. Last, `deleteMadePdfs` removes the files the test wrote, so they do not leak into other tests.